Processing instructions in the DOM are currently backed by a class whose name, CommentImpl2, suggests a comment rather than a processing instruction. That name misleads anyone reading range or document code. We want processing instruction nodes to be represented by a clearly named processing-instruction type throughout. Range operations need to keep treating these nodes as character-like data, using offsets into their data string rather than child counts. This matters because deleting, extracting and cloning a range that starts or ends inside a processing instruction must keep trimming its data correctly.

Right now the document's createProcessingInstruction returns a CommentImpl2, and RangeImpl has special branches for that class wherever it handles partially selected character-like nodes. In the node-length helper it asks for getDataLength, so "hello" gives 5 instead of a child count. In the delete paths it rebuilds the string with substring around the offsets. In the clone/extract paths it clones the node shallowly and trims the clone's data to the selected slice. CharacterDataImpl nodes have their own branches through deleteData, and everything else falls through to NodeImpl child counts.

The problem is just the name. A processing instruction is not a comment, so CommentImpl2 hides what the branches are for. I'm giving the class a proper name, ProcessingInstructionImpl. The length accessor on it is called dataLength rather than getDataLength, so the length helper has to call that. DocumentImpl's factory must construct the new type. Other files that reference CommentImpl2 probably need the same update, and I still need to check them. I'm leaving each branch's logic unchanged: the same substring arithmetic and the same shallow-clone-then-setData pattern. I considered folding these nodes into CharacterDataImpl so they could share deleteData, but that would make them look like CharacterData, which the DOM spec doesn't do for processing instructions. Keeping a separate instanceof branch holds the behaviour steady.

The order of the checks matters. The CharacterDataImpl test comes first and the NodeImpl test last. If the processing-instruction type also extends NodeImpl, it has to be checked before the NodeImpl fallback, or its length would turn into a child count. The local variable in the delete branches is still called comment. That is harmless, but worth renaming later.

Tests should create a processing instruction via the document and set a range with both boundaries inside its data. deleteContents should leave the outer text. cloneContents and extractContents should produce a fragment whose instruction holds exactly the selected slice. A range running from inside the instruction to a later node should trim its tail, and one ending inside it should keep only the head. The node length at the end offset should equal the data length.